The launcher-driven UI tests carry issue-tracker references in their KDoc and comments, such as "(issue 66 item 2)", "(issue 68 item 4)" and "(issue 53 (5))". These numbers say nothing to someone reading the test. They also go stale as the tracker moves on, and they clutter descriptions that already state the behaviour being checked. The comments should describe only the scenario and the expected outcome, with no tracker references, across the test suite.

In InviteToChatFromLauncherTest, the class KDoc lists what the suite covers: the email invitation with no free licence, the avatars, the Bots tab, and who Add members marks. Each of these topics is tagged with an issue number. The test docs for theChatAndItsMembersWithoutAPictureShowTheirLetters, theBotsTabListsTheChatsBot and addMembersMarksWhoIsAlreadyInTheChat end the same way, with "(issue 66 item 2)", "(issue 68 item 4)" and "(issue 68 item 5)". The sentences already say what each test checks, so the parentheticals add only a pointer to a tracker that a reader may not be able to open.

I strip just the parenthetical and leave each sentence otherwise as it is. For the class doc, that means removing "(issue 53 (5))", "(issue 66)" and "(issue 68)" and re-wrapping the text so the line stays within its usual width. I am not moving these references anywhere else, such as a tracking table. If a link to the history is wanted, version control already holds it. I touch no test bodies, names or assertions, so behaviour stays exactly the same.

The same pattern shows up in the sibling tests. ChatFeaturesTest, ChatScreensStayPutTest, ChatChangesShowTest, ChatListActionsTest and ChatComposerAndLinkTest all use forms like "issue 63.4", "issue 52 items 2-4" and "(issue 57 items 5, 7, 9)". Some of these sit in inline comments as well as in KDoc, for example the "issue 52 item 1" note about how long the user reads the channel. Those get the same treatment, so a search for "issue " across the tests should come back empty afterwards. No new test is needed. The existing tests just have to compile and pass unchanged.